Across the waitlist and recording code, several files import types under aliases instead of their real names. WaitListStatus is imported as StageStatus, WaitlistedParticipant as Participant, DyteLogger as SdkLogger or AppLogger, Permissions as SelfInfo, and MeetingError as DyteException. A reader sees "StageStatus" or "DyteException" and looks for types that do not exist, and the same type goes by different names from file to file. Each file should refer to these types by their declared names, with no change in behavior.

In the room-node waitlist controller, the socket listeners set selfParticipant.waitListStatus to StageStatus.REJECTED or StageStatus.ACCEPTED. They then notify listeners and emit onWaitlistEntryRejected, or onRetry followed by onDestroy. tryAccept and tryReject take a Participant and build an {"id": ...} payload. StageStatus here is only an import alias for app.media.WaitListStatus, and Participant is an alias for chat2.WaitlistedParticipant. The alias names say nothing true about what the types are. "StageStatus" suggests stage management, not the waitlist. The abstract WaitlistController and the Hive controller use the Participant alias, and they add SdkLogger and AppLogger for DyteLogger and SelfInfo for Permissions. The recording controller calls MeetingError DyteException.

I drop every alias and use the declared names. Another option is a shared typealias, but that keeps a second name alive and the confusion with it. I also keep the renaming consistent across the files. The abstract signatures tryAccept(participant: WaitlistedParticipant) and tryReject are overridden in both subclasses, and the base class and both implementations change together. Kotlin treats alias and real name as the same type, so the override signatures stay compatible either way. Matching them keeps the code readable.

Nothing about behavior should move. The order of status assignment, listener notification and event emission stays the same. The payload keys, the log strings and the result types stay as they are. A local name could clash with a real one now exposed, such as a local "Participant" or another "Permissions" import in the same file. I'll check each file compiles, and grep for any remaining uses of the old alias names in the files not shown. For tests, I'd pin down that accept still sets ACCEPTED and emits onRetry before onDestroy, and that reject sets REJECTED before emitting onWaitlistEntryRejected. Existing tests probably cover this already.